The numeric parsing helpers in Utils name their parameters after one caller's use case ("accuracy", "castInput"), which misleads anyone reading or calling these general-purpose functions. Rename the parameters so their names say what they are, with behaviour left exactly as it is.

Three helpers, parseFloatOr, parseFloatOrNull and parseDoubleOrNull, take their input string as a parameter called "accuracy". parseFloatOr also calls its fallback value "castInput". Those names probably come from one call site that parsed a location accuracy. They have nothing to do with what the methods do: parse any string and fall back to a default or to null. When someone reads the signature in an IDE hint, they will think the method is specific to accuracy, and "castInput" hides that it is the default value returned.

I will rename the input parameter to "string" and the fallback to "defaultValue". The bodies stay logically the same. The null check, the NumberFormatException handling, and the NullPointerException handling documented in the javadoc all keep working as before. Java callers pass arguments by position, so parameter names are not part of the call contract and no call sites need to change. No new tests are required, though any existing tests for null, malformed and valid input should still pass unchanged.